Yodo1Manager has several small getters that put a call result into a local variable and then return that variable on the next line. The same happens in ConfigUtil, which also has a field misspelled mConfigPorProperties. None of this changes behaviour, but it adds noise and the misspelling is confusing. I want these spots tidied so the code reads directly, while every value returned, including nulls, stays the same.

In Yodo1Manager, getChannelName, getPayChannelName and isMusicAvailable each store the result of a Drateno4GameBasic call in a local (currentChannelName, payChannelName, isM) and return it right away. getBasicConfigValue declares value as null, then sets it from a ternary on properties, then returns it. Each local adds nothing, so I return the expression directly. The System.out.println tracing lines stay as they are. For getBasicConfigValue, the ternary keeps the same null check, so a missing properties object still gives null. The order of calls is unchanged too: getBasicConfigProperties() is still called before the check.

In ConfigUtil, the same pattern shows up in getBasicConfigFileName, and I collapse it the same way. The private field mConfigPorProperties reads like a typo, so I rename it to mConfigProperties everywhere it is used inside getBasicConfigProperties. Because the field is private, the rename should stay within that class. I would still search for any reflection or string lookup by that name to be sure. I am choosing plain inlining over broader changes such as removing the println calls or caching getCurrentActivity(), because those could change behaviour. No new behaviour needs tests. If tests exist, they should confirm that getBasicConfigValue returns null when properties are absent and returns the stored value when they are present, and that the channel getters pass through what Drateno4GameBasic returns.